Wallet transfers to another account currently get the same OTP transaction type as transfers to the user's own account. That means the other-account transfer template is never chosen. OTHER transfers should resolve to their own OTP template so users receive the right message. The fix should be backed by a test.

Right now fromSupplyWalletTransferType stacks case SELF and case OTHER together, so both return WALLET_SELF_ACCOUNT_TRANSFER. Its own Javadoc admits that WALLET_OTBA_TRANSFER is never returned. The constant exists, probably with its own smsTemplate, but nothing reaches it from this path. The fix is to split the shared case so SELF keeps returning WALLET_SELF_ACCOUNT_TRANSFER and OTHER returns WALLET_OTBA_TRANSFER. I also need to update the Javadoc so it no longer says OTBA is unreachable.

I'm leaving two behaviours alone: a null transfer type still throws NullPointerException at the switch, and the FASTAG fallthrough into FUEL stays as it is. Callers that relied on OTHER producing the self-account template probably need a look. In the enum-rules test, next to the SELF assertion, I'll add an assertSame that OTHER with a null fastag type yields WALLET_OTBA_TRANSFER, so a merged case would fail the test.